Text drawn inside popup bubbles uses the same font as everything else. Its caller fills the bubble white before drawing, so that default may not read well on the white background. The bubble's label text should get its own suitable font entry while all other font aliases stay as they are.

Right now the static setup in Fonts assigns one long chain of aliases, and labelFont among them, to fonts[0]. The comment I'm attaching says Widget2.paintBubble is labelFont's one caller, and that it fills the bubble white under the text. So the bubble text is drawn with the same default font as everything else, even though its background is different. I should still confirm that paintBubble really is the only user of labelFont, because otherwise this change will also restyle other labels.

I'll take labelFont out of the shared chain and assign it fonts[4] separately. I'm not adding a new field, because that would mean touching the caller too. Every other alias, dimmed, and TextRenderer.defaultFont still come from fonts[0]. The fonts array needs at least five entries for this. A test should check that labelFont is fonts[4] and that the other aliases are still fonts[0].